Pulling to refresh the news list while a page is still loading does nothing: the refresh is silently dropped because a load is already running. Worse, the older load's result, fetched for the previous query or page, can then show up as if it were the refreshed content. A refresh should always take effect and show only current results.

Right now loadNews starts a NewsListTask only when newsTask is null or not running, so any request that arrives mid-load is dropped rather than queued. refreshNews resets lastId to 0, sets isRefresh, and clears noMoreData, then presumably calls loadNews. If a load-more or earlier-query task is still running, that call is a no-op. The stale task then finishes under the new state, with isRefresh true, and its result probably replaces the adapter content with data from the wrong page.

The fix I want is for refreshNews to cancel any existing newsTask with cancel(true) and null it out before resetting state. The guard in loadNews then passes, and a fresh task starts. I'd rather not queue requests, because a refresh supersedes whatever was in flight anyway. I still need to check that NewsListTask skips its result delivery when it has been cancelled. Otherwise the cancelled task's onPostExecute would still touch the adapter. I also need to check what cancel(true) does to a blocking network call. A test should start a load, call refreshNews before it completes, and assert that only the new task's result lands in the adapter.